Our activities declare their layout and parent container with an annotation named `h`, whose attributes are called `a` and `d`. Nobody can tell what that annotation means when reading the screen classes. We want layout injection written with a readable annotation and readable attribute names across all activities. The screens should behave exactly as they do now.

Right now RepaymentListActivity, like many sibling activities, is annotated with `@h(a = R.layout.pulllistview_huikuan, d = R.id.rl_body_main)`. Going by the values, `a` seems to carry the layout resource and `d` the parent view id. The names say nothing, so the intent of every screen is hidden. The IoC library exposes an equivalent `InjectLayer` annotation in `com.android.pc.ioc.inject` with `value` and `parent` attributes. I swap the import and the annotation and pass the same layout and parent ids. I leave the `a_2`/`c_2` click-binding annotations alone, since renaming those is a separate job.

This is the same mechanical swap in every activity that uses `h`, including Regist, ClaimsDetailActivity, the coupon lists and the paying screens. Any class still on `h` still needs a grep. I also need to confirm that the injector reads `InjectLayer` with the same semantics, meaning layout inflated into `rl_body_main`. I also need to check whether `h` had other attributes, its `b`/`c`, that relied on defaults. A smoke test should open each screen and check that its layout inflates inside the main body container.